In the social media form, when a LinkedIn, Facebook, Instagram or Twitter/X username arrives from state, the text field shows it but the cursor lands at the very start of the text. A user who taps in to edit a prefilled username ends up typing in front of it instead of appending to it, which is awkward and leads to wrong entries. When a username is loaded or replaced from state, the cursor should sit at the end of the text in all four fields.

Each of the four fields keeps a local TextFieldValue holder, such as linkedInValue or facebookValue. A LaunchedEffect keyed on the matching state username overwrites that holder whenever the username changes, with a null username shown as an empty field. The overwrite builds the value from text alone. TextFieldValue then uses its default selection, which is a collapsed range at index 0. So every sync from state puts the caret at the start, and that is the behaviour users notice.

The smallest fix keeps the sync where it is and passes an explicit selection when the value is built: a collapsed TextRange at the username's length. I'll use state.linkedInUsername?.length ?: 0, and the same pattern for the other three. A null username then gives an empty string with the cursor at 0, which matches the existing empty-field behaviour. I'll do this inside the effects rather than in the fields' onValueChange handlers. The effects run only when the state value changes, so ordinary typing still keeps whatever selection the user sets. The caret jumps to the end only when the state itself changes, which is the case I care about. One consequence is worth checking: if the ViewModel echoes each keystroke back into the state username, the effect will rerun on every keystroke and move the cursor to the end mid-edit. The caret already jumps today on such an echo, just to the start, so this is not new. I need to import TextRange, and nothing else in the file changes.

A test should set each username in state and assert that the field's selection is collapsed at the text length. It should also check that a null username yields an empty field with the selection at 0.